Two PDF test classes, PdfEditActivityTest and PdfTextEditTest, each carry their own copy of the same @Before setup. It adds an emulated external storage directory and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. One copy of this setup should serve both, so any change to it happens in one place.

Today both test classes start with an identical allFilesAccess() method. It calls ShadowEnvironment.addExternalDir("emulated") and then uses the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. Because the code is duplicated, the two can drift apart the next time the storage setup changes. There is already a package-internal test helper file holding settle() and tap(), so the setup belongs there as an internal function. It can fetch the application itself from RuntimeEnvironment rather than take it as a parameter.

I keep the @Before methods in each class and have them delegate, so the JUnit wiring stays visible where the tests live. A base class or rule is the alternative, but it would be heavier than these two call sites need. In each test class I drop the AppOpsManager and ShadowEnvironment imports, and I add those imports plus RuntimeEnvironment to the helper file. The behaviour should not change: the existing edit and save-in-place tests should keep passing, which shows that access is still granted.